Every SecurityInfo subclass (CAInfo, PACEInfo, PACEDomainParameterInfo) stores its own protocol OID and repeats the same getProtocolOid override. PACE-style entries also copy the same parsing of the optional trailing integer. Fold this duplication into shared code so that new entry types do not have to copy it. Behaviour must not change.

Today SecurityInfo declares getProtocolOid as abstract. Each subclass keeps a private final protocol field, assigns it in its private constructor and returns it from an identical override. CAInfo also reads the field directly when building getCryptographicMechanismReference, and PACEInfo reads it in getMappingOid and getCipherAlgorithm. PACEInfo and PACEDomainParameterInfo both parse the optional third element with the same s.size() > 2 ternary. The OID is the first element of every SecurityInfo, so it belongs in the base class. I'll give SecurityInfo a protected constructor that takes the protocol, plus a concrete getProtocolOid. The subclasses then call super(protocol). I'll keep getVersion abstract, because where it comes from differs: PACEDomainParameterInfo returns 0, while the other two have a version field.

In each subclass, the places that read protocol directly now have to go through getProtocolOid(). I'll also move the optional-integer parsing into a protected static helper on the base class. It returns null when the sequence has only two elements, which matches today's behaviour. Any other SecurityInfo subclasses in the project probably need the same super(protocol) update, since the abstract method goes away; I still need to check. Tests should pin down that getProtocolOid, getParameterId for both the present and absent case, and the CAInfo mechanism-reference bytes stay the same.